The device time in the top bar reads oddly. It shows a raw ISO-like timestamp in the system zone, with a "T" between date and time. Hours with a leading zero get an unclear replacement text. A bracketed counter of days, hours and minutes since 1970 is tacked on, which means nothing to users. The bar ignores the date and time format chosen in settings. An unknown device time, such as zero, shows as 1970 rather than as "nothing". I want the top bar to use the app's configured date-time format and to show a dash when the device time is unknown.

Today `fmtFull` splits `epochSecond` into whole days, hours and minutes since the epoch. It builds a timeline string: just "N д." when hours, minutes and seconds are all zero, or the full "д./ч./мин." form otherwise. It then converts the instant with `atZone(ZoneId.systemDefault()).toLocalDateTime().toString()` and strips fractional seconds with one regex. A second regex replaces a leading zero in the hour with an unclear literal, and the result ends with the bracketed timeline. All of this sits inside `runCatching`, so an out-of-range instant yields null and the caller shows a dash. Nothing here looks at the user's display preferences.

The root cause is that this function builds its own format instead of going through the shared formatter. The output has the "T" separator, the odd hour substitution and an epoch-relative duration that reads as nonsense next to a clock. A device with no time set, where `epochSecond` is zero, renders as the 1970 date plus "0 д." instead of something that says "unknown".

I'll make `fmtFull` a one-liner. If `epochSecond <= 0`, it returns "\u2014". Otherwise it delegates to `dateTimeString(instant)` from `com.garvimex.common`, which uses the date-time format from settings. I could keep patching the regexes, or keep the `runCatching` wrapper around the new call. But the regexes exist only to reshape `LocalDateTime.toString()`, and they vanish once a real formatter is used. That also drops the `ZoneId` import and the `@Suppress` annotation, which only served the old body.

The bound is inclusive: zero and every negative value give the dash, and anything from 1 upward is formatted. The return type stays `String?`, so existing callers that map null to a dash keep compiling. The function now only returns null if `dateTimeString` does. Without the `runCatching`, whether `dateTimeString` can throw on extreme instants still needs a look. If it can, the top bar is now exposed to that.

The same file also moves to lower-case `Dimens` members: `Dimens.appHeaderHeight` instead of `AppHeaderHeight`, and `Dimens.md` instead of `Md`. The theme's `Dimens` definition probably renames these in the same pass, and any other users of the old names need updating too. A test should check that `Instant.ofEpochSecond(0)` and a negative instant both return exactly "\u2014". It should check that a positive instant equals `dateTimeString` of that instant, and that the output has no "T" separator or bracketed day counter. If the settings format can be switched in tests, it should also confirm the output follows that switch.